If a user submits a report with an image and then submits another report without one, the second report still carries the first report's image path. Each report should send only its own attachment, or no image path when nothing is attached.

In ReportViewModel's submit logic, a coroutine is launched that uploads `image.value` through `commonRepository.uploadImageFile` when an image is present. On success it stores `imageResp.data!!.path` into the `imagePath` property, and the report probably sends that value afterwards. Nothing ever clears `imagePath`, so a later call where `image.value` is null skips the `let` block entirely and reuses the stale path. The existing comment even notes this behaviour.

The smallest fix is to reset `imagePath = null` at the start of the coroutine, before the upload branch. That way every submission starts clean. If the upload fails, the code returns early, so no report goes out. I'm keeping `imagePath` as a property rather than making it a local, because other code may still read it, and that needs a check. The comment should change to describe the reset. A test should submit once with an image, then once without, and assert that the second report has a null image path.